Each Robolectric test class that drives the Compose screens carries its own private copy of the same helpers: idling the main looper, waiting for a condition, collecting semantics nodes from every window, checking for text, typing into fields and clicking. The copies have already drifted. The login flow test looks at only one Compose root per window, and nothing stops a test from clicking a button that is disabled, which no user can do. These tests should share a single set of helpers that behaves like a user, so a fix to one applies to all.

The login flow test ends with a block of private helpers. idle advances the main looper by a second. waitFor polls a condition for up to 15 seconds, sleeping and idling in between. nodes reads WindowManagerGlobal's mViews by reflection so that dialogs and sheets are included. Then come shows, fields, type and click, where click picks the innermost clickable holding the text and takes the nth one. The info tab test has nearly the same block, so any improvement now has to be made twice, and the two copies already differ.

The main difference is in nodes. In this file, View.root() uses firstNotNullOfOrNull, so each window gives up only the first RootForTest it finds, and any other Compose root in the same view tree is skipped. The info tab copy uses roots(), which collects every RootForTest with flatMap. I want that version for everyone, because a screen that mixes views with more than one ComposeView would otherwise hide text and buttons from shows and click in the login test. The other gap is in click: it fires OnClick even when the node is marked SemanticsProperties.Disabled, so a test can get past a step that a real user is blocked on.

I am moving the helpers to top-level functions in the host package next to AppHost, not into a base test class. Both tests already depend on AppHost, top-level functions need nothing more than an import, and no test has to inherit from anything. nodes, texts and fields stay private to that package file. Only idle, waitFor, shows, type, click and a new field reader, which returns a field's EditableText, become public. In this class I delete the private block, import idle, waitFor, shows, type and click from the host package, and drop the imports only those helpers used: Looper, View, ViewGroup, the semantics types, AnnotatedString and Duration. The info tab test gets the same treatment and also imports field. Because these tests are now meant to run one after another in the same process, AppHost.startApplication also clears the selected Descriptions and Genres, which probably remain as app singletons from earlier tests.

Some edge cases matter. When a window holds no Compose root, roots() has to return an empty list and not null, so the flatMap keeps working. The innermost filter still has to compare ids along the parent chain so that a clickable wrapper does not win over the button inside it. nth indexes only among those innermost hits. The disabled check has to look at the same node that receives the click, and fail with a message that names the text.

The test that should pin this down is the existing login flow, which must still pass with the shared helpers, along with a click on a disabled button, which must now fail with "is disabled" and not act. It is also worth checking that text inside a second Compose root of a window now counts for shows.